The chat model catalog should hand its standard and frontier option lists to the model picker in the picker's own option form. Today the FFI converter for the catalog reads and writes those lists as the raw wire option type, so callers must convert by hand, and the field types the picker wants do not fit. The catalog should carry picker-ready options while the bytes exchanged across the FFI boundary keep exactly the same layout, order and size. Nothing should change for the native side, and round-tripping a catalog should give back equal lists.

Right now the converter handles `standardOptions` and `frontierOptions` as if they were already the element type that `FfiConverterSequenceTypeChatModelOption` knows. `allocationSize` sums the two sequence sizes and the `visibleModes` string sequence. `write` emits standard, then frontier, then modes. `read` relies on left-to-right argument evaluation to fill the constructor in that same order. Once the catalog fields hold the picker-side option type, none of those calls line up, because the sequence converter only understands the wire type. The comment in `read` also still speaks of primaryModels and fallbackModels, which are not the current field names, so I want to fix it while I am here.

I want to convert at the boundary of this converter and leave the sequence converter alone. One mapping goes from picker to wire, used in `allocationSize` and `write`. The other goes from wire to picker, used on each list in `read`. Changing the generic sequence converter is the other route, but it is shared and describes the wire format, so it should stay tied to the wire type. The mapping probably belongs in a small helper next to the catalog. I still need to check that its direction and naming match how the picker builds options.

The size must come from the same converted list that `write` emits, or the buffer will be allocated too small or too large. So the mapping has to be deterministic and keep length and order. Null handling stays as it is: `value.getClass()` still throws before any size is summed. I still need to look at how the mapping treats null or unknown elements. A test should round-trip a catalog with distinct standard and frontier lists and check that they come back unswapped. It should also check that `allocationSize` equals the number of bytes `write` produces, including for empty lists.